After a logout, the SDK still reports the player as logged in. Logout sends its notification but leaves the stored NicePlay UID in place, so the game's login-state query keeps answering "true". Logout should clear the login state. An empty UID should not count as logged in. The app-ID prefix should be added to the token only when the login actually returned a UID and token.

Right now getIsLogined returns "true" whenever _sdk_UID is non-null. Nothing in logout touches _sdk_UID. It only sends LogoutNotification with result "true" when _isInited. So once a login has succeeded, the game keeps seeing itself as logged in for the rest of the process.

In logout I'll set _sdk_UID to "" rather than null. I'm choosing "" on the assumption that some of the other code that reuses the UID for billing, MyCard and CPI probably won't handle null; I still need to check those callers. That choice means getIsLogined has to treat an empty string as logged out too, not just null.

In the auth result handler, the code currently sets token to APPID + "," + token before checking that uid and token are non-empty. Because of that, token.equals("") can never be true, and an empty token would slip through the check. Moving the prefixing inside the success branch fixes that. The stated format stays the same, e.g. "app1,tok".

Tests should pin down these points:
- isLogined reads "false" at start.
- It reads "true" after a successful login.
- It reads "false" again after logout.
- A login result with an empty token is treated as a failure.